When a page reports several videos at once and the user downloads them together from the multi-file sheet, the files get the same timestamped name. They overwrite each other, so only one survives. Every file found together should be saved under a name of its own.

Right now buildFileNameWithTimestamp just passes System.currentTimeMillis() to buildFileName, which produces something like "Video_1700000000000". When the sniffed results from one page are turned into media entries in a quick loop, all the calls land in the same millisecond. The names then collide, and the downloads probably end up writing over the same file. I don't want to append a counter or random suffix, because that would change the shape of the name that buildFileName documents. Instead I'll keep a lastTimestamp and hand out max(lastTimestamp + 1, now). Each call is then strictly later than the one before and still close to the real clock. The method is a @JvmStatic on an object and may be reached from several threads, so it needs @Synchronized.

One edge case is a burst that runs ahead of the clock by a few milliseconds. I accept that, since the drift is small and the next call catches up with the real time once the clock passes it. The test should feed three URLs through SniffBridge and LoadVideoTask and select all three in the sheet. It should check that the three names are distinct, then download and confirm three separate files on disk with the right bytes.